The view-binding class for the PDF detail screen keeps its clickable views in public fields named only by long numbers, such as view2131296408. Nothing in those names says which field holds the back arrow, the download button, the download area or the scan button. That makes the binding and unbind code hard to read and easy to get wrong. The SpecialActivity binding has the same problem with its back button. Each of these fields should have a name that says which view it holds. Click handling, binding order and cleanup on unbind should behave exactly as they do now.

Today LibPdfDetailActivity_ViewBinding has four public View fields, view2131296470, view2131296408, view2131296405 and view2131296601. The constructor fills each one from Utils.findRequiredView for iv_back, down_pdf, download_view and scan_pdf, and attaches one of PdfDetailClickListener through PdfDetailClickListener4 to each. unbind() then clears the listener on each field and sets the field to null. The numbers appear to line up with resource ids, but I can't get the meaning from the name alone. The only way to know which field is the back button is to trace the assignment, so mixing up two of them during unbind would be an easy mistake.

I'll rename the fields after the view each one holds. The iv_back view becomes backView, down_pdf becomes downPdfView, download_view becomes downloadView, and scan_pdf becomes scanPdfView. I'll pick names from the resource id rather than the target field name, because iv_back has no target field at all. The pairing of each view with its listener stays as it is, and so does the order in which unbind clears them. SpecialActivity_ViewBinding uses the same numeric name for its iv_back field, so I'll rename that one to backView too. That way both bindings name the back view the same way.

These fields are public, so anything that reads them by name would break. The listener classes receive the binding through `this` and probably only call target.viewClick. They still need a look, though, to confirm none of them touches the old field names. I should also search the project for any other use of the numeric names. A test should confirm that clicking each of the four PDF detail views, and the special screen's back arrow, still reaches the same handler as before. It should also confirm that unbind leaves every listener cleared and every field null, with no null-pointer exception from a missed rename.